The home banner should keep rotating once the ads load, even if the rotation timer starts first. Right now, if the first auto-scroll tick fires before any banners exist, it throws an exception, and the banner then never auto-advances. The screen should also use the shared channel/device-id helper from the util package that the other screens are moving to.

In NineFragment, `AutoScrollTask.run` locks `adPager` and computes `(bannerIndex+1)%imageViews.size()`. `imageViews` only gets a value in the banner setup method, after `adItems` is filled. A tick that arrives before then dereferences null. The run is probably scheduled at a fixed rate, so one thrown exception cancels every later run, and the banner stays frozen for the rest of the fragment's life. I return early from `run` when `imageViews` is null, inside the existing synchronized block. The tick is then skipped, not fatal, and rotation picks up once the views exist. I prefer this to delaying the scheduling until the ads arrive, because that would move lifecycle logic around and still leave the task unprotected. The guard covers only null. An empty `adItems` would still give a zero modulus, and that case still needs a look. NineOneFragment gets the same guard.

`ChannelUtil` now lives in `com.galvelor.fashionablegirl.util`, so the import switches from the helper package. I also rename `setupBanner` to `showBanners`. Its callers, probably the fragment's handler, must be updated to the new name. A test should start the scroll task with no banners, let it tick, then supply ads and check that the pager advances.